The split-cart order-type adapter overrides layout and bind methods under names the view-type binder base no longer declares, so it no longer lines up with the other cart and promo adapters. It must override the current names so the split cart renders its order-type rows again.

OrderTypeAdapter extends ViewTypeBinder and overrides getLayoutRes to return R.layout.item_split_cart_sla and bindItem to map each OrderTypeCode to a fulfillment option. The sibling adapters (PromoBannerAdapter, CartProductAdapter, SplitCartOrderTypeHeaderDelegate) are moving to getLayoutId and bind, so the base contract is probably standardising on those two names. With `override`, the old names would fail to compile once the base drops them. I only rename the two overrides. Keeping the old names as extra open methods in the base would leave two names for the same hook, which is the drift this cleanup removes.

The bodies stay the same. The layout id is unchanged. The exhaustive `when` over orderTypeCode, with no else branch, still forces a compile error when a new constant is added. I still need to check that every other ViewTypeBinder subclass is renamed in the same pass. A test should confirm that each OrderTypeCode binds to its expected option and that the adapter inflates item_split_cart_sla.